The search screen's shared placeholder and icon pieces live in an object with an unclear backtick-quoted name and numbered, reassignable members. The home screen calls one of them by that number. SearchScreen's `onOpenBook` callback actually navigates back. I want clear, fixed names that match what each piece does.

Right now `ComposableSingletons$SearchScreenKt` holds three `internal var` lambdas: `lambda_1` is the grey search placeholder text, `lambda_2` is the clear icon and `lambda_3` is the back icon. HomeScreen invokes `lambda_1()` inside its search row. SearchScreen passes the three lambdas to its back IconButton, the text field placeholder and the clear IconButton. Nothing tells a reader which number is which. Because the members are `var`, any caller could swap them out. SearchScreen's `onOpenBook` is wired in the nav graph to `navController.popBackStack()`, so its name is wrong.

I could inline the lambdas at each call site. I'm keeping the object instead, because its doc says each lambda is created once and shared, and HomeScreen reuses the placeholder. I'll rename the object to `SearchScreenComposables` and the members to `searchPlaceholder`, `clearIcon` and `backIcon`, and make them `val`. Then I'll update HomeScreen's import and call, the SearchScreen uses, and the `onOpenBook` → `onBack` rename at the "search" route.

The comment beside the clickable "搜索" Text explains that it avoids a clash with the checked-in object under its old name. After the rename it no longer applies, so I'll drop it and leave the Text as it is. A check should confirm that the project compiles, that both screens still show the placeholder, and that back still pops the stack.